When I walk a chain of database exceptions with getNextDatabasesException, every link comes back as a fresh wrapper. A chained AS400DatabaseException loses its job id and internal-error flag, so I can't diagnose server-side failures deeper in the chain. Links after a wrapped non-database exception also seem to drop off. I want the real exceptions and the full chain preserved.

Right now getNextDatabasesException takes super.getNextException() and, when it is non-null, always passes it to AS400DatabaseException.createSQLError. The existing comment says that builds a new instance through the constructor without a job id. So even when the next link already is an AS400DatabaseException, the caller gets a copy that has lost its job id and internal-error flag. I also don't think the wrapper carries over next's own next exception. That needs a look in createSQLError. If it's true, iterating breaks off after the first wrapped link.

My fix is to return the next link itself, with a cast, when it is already an AS400DatabaseException. That keeps its fields and its chain with no copying. I could instead add job-id copying to createSQLError, but returning the original object is simpler and keeps identity. For any other SQLException I still wrap it, then call setNextException on the wrapper with next.getNextException() when that is non-null, so the walk can continue.

Tests should cover four cases:
- a chained AS400DatabaseException comes back as the same instance with its job id intact;
- a plain SQLException with a further link produces a wrapper whose getNextException is that link;
- a plain SQLException with no further link gets no next set;
- no next exception returns null.